Submitting a loan application sends the wrong values. The server time from the product query is stored under an unrelated setting. The token and user id are taken from session fields that hold something else. The user type, loan amount, product id and detail id are read from app-metadata settings such as the secret, app name, package name and build number. For a resubmission, the loan apply id comes from a region code. Each request parameter should carry the value its name promises, so that applications reach the server correctly.

In the product-query success path, the `currentDate` from the response, which falls back to `DateUtil.now()`, goes through `setDistrictCode`. `submitLoanApplication` then fills its parameters from accessors that have nothing to do with loans. "token" comes from `getUserName`, "userId" from `getSessionId`, "userType" from `getSecret`, "loanAmt" from `getAppName`, "productId" from `getPackageName` and "prdDtlId" from `getBuildNumber`. The branch that adds "loanApplyId" tests `getRank() == 3` and reads `getRegionCode`. The values only work if every writer stores into the same wrong slots, which is fragile and unreadable.

The fix is to give the singletons honest names rather than patch this one method. `AppSettings` gets loan-oriented fields such as loanApplyAmount, productId, prdDtlId, currentDate, loanApplyId and userType. `SessionState` exposes token, userId and loanApplyStatus. I keep the comparison with 3 exactly as it is and only rename the variable. The meaning of the number belongs to whoever sets the status, and `LoanStatusManager` sets it from the apply info or to 8 when a loan is overdue.

Every reader and writer of the old accessors has to move together. That covers `LoanStatusManager` (token, userId, and `getScore` becoming `getLoanType`) and `MineFragment` (`isEnabled` becoming `isLoggedIn`, and user type becoming real name). Other callers still need a look. A test should check that after a product query the stored current date equals the response's "currentDate". It should also check that the submit request carries the stored token, userId, amount, productId and prdDtlId, and that "loanApplyId" is present only when the status is 3.